In the listing filter activity tests, the two rotation tests for a form whose deal list failed to load each spell out the same setup in full. Each builds a filter for category 27 with deal type "i", puts it and an empty sub-category list into the intent, makes the stub server fail, builds and settles the activity, and then clears the failure. The duplication makes the tests harder to read and easy to let drift apart. They should share one clearly named setup, and both should still check exactly what they check today.

Today `rotationWithNoDealListKeepsTheGivenDealType` and `rotationWithNoDealListKeepsTheTickedR` open with the same block. It creates a `ListingFilterInfo` with category 27 and deal type "i", builds the intent with `EX_FILTER_INFO` and an empty `EX_SUB_CATEGORY` list, sets `StubServer.failing` to true, builds and sets up the controller, calls `AppTest.settle()`, and resets `failing` to false. Only what comes after differs. One test recreates straight away. The other first ticks `checkBox_r`. I'm lifting that block into a private static helper that returns the `ActivityController`, with a short doc comment saying what state the form is in. This matches how I'm splitting out the offline splash setup in the splash tests and the carousel item factory in the carousel tests.

The helper has to keep the order exactly. `failing` must stay true through `setup()` and `settle()` so the deal list load really fails. It must be reset before returning, so the recreate that follows works against a normal server. Only then does rotation exercise the "no deal list" path. Returning the controller is enough, because both tests need `c.get()` and `c.recreate()`. No test logic changes and no new test is needed. The two existing tests, which should still pass unchanged, pin down that the setup still leaves the form with no deal list.